ContentPanelBinding4 still imports TextViewOutline from the old com.privetor.android.ui.custom_view package, which has moved under com.privetor.android.usa. It also implements the unclear i4.a_2 contract instead of AndroidX's ViewBinding. It should resolve against the current package and the standard binding interface, like the other screen bindings.

ContentPanelBinding4 currently imports TextViewOutline from com.privetor.android.ui.custom_view and declares that it implements i4.a_2, an interface whose purpose is unclear from its name. The custom view now lives under com.privetor.android.usa.ui.custom_view, so the old import no longer points at the right class. The same rename is being made in PlayerScreenBinding, ScreenBinding, DetailScreenBinding4 and the other bindings. Those that implemented i4.a_2 or the local viewbinding.ViewBinding are switching to androidx.viewbinding.ViewBinding. Only the import path changes; the TextViewOutline fields stay as they are.

I am replacing the i4.a_2 import with androidx.viewbinding.ViewBinding and keeping i4.b_2, which this class still uses. The class must still supply everything ViewBinding requires, probably a getRoot returning the rootLayout ConstraintLayout, so that needs a check. Callers that typed these bindings as i4.a_2 probably need updating too. A compile of the whole module is the real test. A small test could assert that a bound ContentPanelBinding4 is a ViewBinding and that its root view is the inflated layout.